The model classes for downloadable packages are annotated with an unclear `h_2` from the Firebase database package instead of the Firebase annotation that ignores unknown properties. They should carry the proper, readable annotation so the intent is obvious and extra fields in stored data are tolerated.

Right now `DownloadablePackageCustomConfiguration` imports `com.google.firebase.database.h_2` and puts `@h_2` on the class, next to the LoganSquare `@JsonObject` with non-private field detection. The name says nothing about what the annotation does, and it is unclear whether it still matches a real annotation in the Firebase SDK the project builds against. The intent is clearly the Firebase "ignore extra properties" marker: these objects are filled from remote data whose fields can change, and mapping should not break on unknown keys. So I am replacing both the import and the annotation with `IgnoreExtraProperties`. I am not removing the annotation or moving to a custom deserializer, because the public Firebase annotation already does exactly this.

The same pattern sits on `DownloadablePackageLikesDefinition` and `DownloadablePackageDefinition`, so those get the same swap, and I still need to search for any remaining `h_2` use. The `@JsonObject` setup stays as it is. A useful test reads a Firebase snapshot that has an extra unknown field into each class and checks that it maps without errors.